The shared loading-dialog helper in the utils package is named CustomeroadingIndicatorDialog. That looks like a typo for "Custom Loading". Every activity that shows a progress spinner around a network request has to import and call this misspelled name. It is confusing to read, hard to search for, and tends to spread further as new screens copy it. The helper should be reachable under the correctly spelled name CustomLoadingIndicatorDialog from every screen that uses it, including the shop settings screen, with no change in behaviour.

Right now this activity imports CustomeroadingIndicatorDialog. When the show flag is set, it calls showProgressDialog(this) before the "biz/shop/shop/info" request. It calls dismiss() at the top of onResponse, before checking for a null body, and again in onFailure, where it then shows the network error toast. Nothing about that flow is wrong. The only problem is the name, which seems to be a typo for "Custom Loading". I'm renaming the class to CustomLoadingIndicatorDialog, not adding an alias or a deprecated forwarding class. An alias would keep the bad spelling alive and leave two names for the same dialog.

Because this is a plain rename of a static helper, every call site has to move in the same step or the build breaks. That covers RepairMobileActivity, WaimaiResumeActivity, OutDeliverManagerActivity, WaimaiDeliverActivity, GroupTickResumeActivity and any other users. I'll also need to rename the class file in utils itself and search the project for leftover references, such as layouts, proguard rules or string lookups, since those may mention the old name. The call order here and in the other activities stays exactly as it is: show before enqueue, dismiss in both callbacks. The existing comment about dismissing before the body check therefore still holds. There's no new logic to test. The check that matters is that the project compiles, and that a request still shows the spinner and clears it on success, on a null body and on failure.